The object-locus element driven by a linked point no longer fits the shared element API. The base locus class and the other element types now use a new vocabulary: a validity flag instead of the existence flag, and new names for computing, dependency collection, copying, reading, writing and lookups in object lists. This class still overrides and calls the old names, so it fails to build and blocks the whole hierarchy. It needs to follow the new API and keep exactly the same behaviour: same locus computation, same copies, same dependencies and same file format.

This class builds a locus by moving `linePoint` across its abscissa range. At each position it refreshes `subList` and copies `baseElement`'s state into one of `elements`. Today it overrides `refreshState`, `addDependencies`, `equalsElement`, `isDefinedIn`, `isOnPoint`, `readFrom`, `readFromStream` and `writeTo`. It reads and writes the inherited `exists` flag. It calls `getElementAs`, `addObject`, `resetList`, `copyTo`, `dependsOnElement` and `dependsOnObjects` on lists and on the associated value.

The parent `CLieuObjetAncetre` now defines `compute`, `refresh` and `containsElement` and sets `valid` instead of `exists`. Sibling classes such as `CLieuDiscretParVariable` and `CSuiteRecComplexe` already use `impProto`, `hidden`, `getElement`, `copyValue` and `valid`. Every `@Override` here that points at an old name will fail to compile, and so will every field access to `exists`, `isInternal` or `implementationProto`.

I could keep the old method names as thin forwarders. That would defeat the `@Override` check, leave two vocabularies in the hierarchy, and the base class would never call the old names anyway. So I rename in place. These are the method pairs:
- `refreshState` becomes `compute`
- `addDependencies` becomes `collectDependencies`
- `equalsElement` becomes `isSameAs`
- `isDefinedIn` becomes `isValidIn`
- `isOnPoint` becomes `isDrivenBy`
- `readFrom` / `readFromStream` / `writeTo` become `read` / `readData` / `write`

The calls on the associated value change to `copyValue`, `isDependentOn` and `calcDependsOnObjects`. The list calls change to `add`, `clear` and `getElement`. The fields change to `impProto` and `hidden`. Names that are untouched stay as they are: `refreshAll`, `readFromLegacy`, `refreshList`, `refreshListAll`, `copyFrom`, `assignFrom`, `indexOfElement` and `getKind`.

The logic must not move. In `compute`, super narrows validity from the count value. Then I still require `linePoint.valid` and `getCount()<=maxCount`. After that the rounded count must satisfy `n >= 2` and `n <= maxCount`, because a count of 1 would divide by zero in the open-support step. A zero-length range where `valeur1 == valeur2` still gives no locus. During the sweep `valid` starts false and becomes true if `baseElement.valid` holds at any sampled position. `masked` is still saved before the sweep and restored after it. `refreshAll` gets the same conditions.

The one spot I need to check is the reader. In `read`, the linked-point index changes from `readIntValue` to `readIndex`. I have to confirm that `readIndex` consumes the same bytes and returns the same integer, or old files will fail to load. `readData` still uses `readInt`, and `write` still writes the index with `writeInt`, so that round trip is unchanged. The `kind == 1` branch still chooses the inherited reader over `readFromLegacy`, and kind is still reset from `getKind()`.

Tests should cover:
- Compute validity at the boundaries: count 1 is invalid, counts 2 and `maxCount` are accepted, and `getCount` above `maxCount` is invalid.
- A degenerate abscissa range.
- `masked` being restored after the sweep.
- A copy into a non-prototype list rebuilding the sublist, and a copy into a `CPrototype` not rebuilding it.
- Dependency collection listing both `linePoint` and `baseElement`.
- A write/read round trip, plus loading an existing saved file through `read`, to show that the `readIndex` switch keeps the format.